In the scripture fragment base class, the field holding the aliases behind the search input buttons is called `verseLinks`. It actually stores the name alias tied to each button, and a click looks up the search text by button id. The misleading name makes the button-building and click-handling code harder to follow. Rename it to say what it holds, with no change in behaviour.

When `searchInputButtons` has no children, the fragment builds a row of buttons. For each one `bindButtonClick` wires a listener, then it appends the `NameAlias` to `verseLinks` and the `TextView` to `searchButtons`. The listener takes the clicked view's id, subtracts one, and reads the alias name from `verseLinks` to use as search text. So the list is really a per-button alias table that runs parallel to `searchButtons`, not a set of verse links. I'm renaming it to `buttonAliases`, which pairs clearly with `searchButtons` and makes the id-minus-one lookup easier to read.

This is a pure rename of a private field, so I only need to touch its declaration, the place it is created alongside `searchButtons`, the add in the loop, and the read in the click listener. I should still search the rest of the class, including the parts I'm not editing, for any other use of the old name. Because it is private, subclasses can't reference it. Behaviour should not change: ids start at 1 and map to index id minus one, exactly as before. Any existing test of button clicks producing the right search text should pass unchanged.